When a new vehicle with a photo is added, the photo is never stored on its own. The saved vehicle row therefore cannot point at a persisted photo, and the picture is lost or broken. Adding a vehicle should keep its photo the same way refuelings keep theirs. A vehicle added without a photo should save as it does today.

Right now VehiclesDao.add just calls vehicle.save() and then notifies listeners with onModelAdded. The Photo attached through getPhoto() is a separate ActiveAndroid model, and nothing saves it first. So when the vehicle row is written, its photo reference has no id to point at. The fix is to save the photo before the vehicle. The vehicle save then picks up the photo's assigned id, and listeners still run only after the vehicle has its own id.

I'll copy the rule RefuelingsDao probably uses, the same one RefuelCost.isPhotoAvailable expresses: a photo counts only if it is non-null and has a non-empty path per TextUtils.isEmpty. A blank Photo is then never persisted as an empty row. I'll put this in a small static helper rather than inline so the rule stays in one place. Whether update() should store a changed photo the same way needs a separate look. A test should check that a vehicle added without a photo saves with a null photo, as the new-vehicle screen test expects. It should also check that one added with a path gets a persisted photo with an id.